Opening an iknow login link (for example iknow:///login?user_id=…&token=…) sends the app to its start screen right away, before the login has finished, so the main screen can appear without the signed-in user. The start screen should open only once the login work has completed, with the user already set.

In LaunchActivity, the result of AppDataHelper.handleAppLink is matched on its LinkType, and LOGIN shares a branch with OPEN that calls navigateToStart() at once. The login itself runs as separate work that shows a ProgressDialogFragment and later dismisses it. So for LOGIN we leave before that work has set SessionManager.currentUser. That is why the existing test has to poll with TestServer.waitUntil for the user name.

I'll split LOGIN out as a no-op branch, with a comment noting that the login work (its label, "task 35", is unclear) continues to the start screen. Then I'll call navigateToStart() right after dismissing the progress dialog. I still need to check whether that spot also runs when login fails, so the user isn't left on the launch screen. The test should check that the next started activity is MainActivity and that currentUser is "bob" at that moment, without waiting.